The wallpaper manager screen and several nearby classes do their null checks and null-tolerant equality through a project-local helper, checks.Preconditions. The same code already depends on the Kotlin runtime for other things, such as kotlin.Lazy and kotlin.jvm.internal.Reflection. I want these checks to use the Kotlin runtime's own helpers instead. That gives one consistent way of reporting null parameters and expression values. The parameter and expression labels must stay the same, and screen behaviour must not change.

Today the adapter's onCreateViewHolder checks viewGroup under the label "parent" through Preconditions.checkParameter. onBindViewHolder checks the holder and the item the same way, and checks the delete view with Preconditions.checkExpression under "binding.ivDelete". Only after those checks does it set the delete icon's visibility from getHasDelete(). The fragment, the click listeners, the key matcher and the view model store producer all follow the same pattern. Because the fragment already imports kotlin.Lazy and kotlin.jvm.internal.Reflection, the Kotlin runtime is already a dependency. A second helper for the same job only adds surface to maintain.

I map each call one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and isEqual becomes areEqual. I keep every label string exactly as it is, including "this$0" and "$item". Some code already uses Objects.requireNonNull, and it could also do this job. I don't use it because it loses the split between parameter checks and expression-value checks and the labelled messages.

The areEqual swap in WallpaperKeyMatcher must stay null-tolerant, because two null keys are meant to count as a match. The exception type or message wording for a null may differ from before, so I still need to check whether any code or test depends on it. Every remaining caller of checks.Preconditions needs moving. Whether that class can then be deleted needs a look at the rest of the project. A test should pin down three things: a null parent still throws with "parent" in the report, matching keys (including two nulls) still match, and delete visibility still follows getHasDelete().